In the selling form, the five condition spinners (payment, warranty, article condition, delivery and availability) are set from the auction's IDs in three separate places. These are clearing the auction, receiving the condition lists, and handling a result that returns conditions. Each place repeats the same five setSpinnerSelection calls, so adding or fixing a condition means editing all three and risks them drifting apart. The selection should live in one place, with the same behaviour in all three flows.

Right now clearAuction, the callback that fills the condition adapters, and the onActivityResult branch each call setSpinnerSelection on paymentconditionSpinner, warrantyconditionSpinner, articleconditionSpinner, deliveryconditionSpinner and availabilitySpinner. They use auction.PaymentID, WarrantyID, StateID, DeliveryID and AvailabilityID, in that order. The result branch even has a comment saying the spinners select "as in clearAuction", which shows the copies are meant to stay identical. Nothing enforces that, though.

I'll pull the five calls into a private method inside the activity and call it from all three places, keeping the same order and the same fields. In clearAuction the calls are the last step after formSetted is reset, so the new method can follow clearAuction directly. I considered also folding in the radio-button handling that follows in the other two sites, but it differs. The list callback checks AvailabilityID == 0 to lock the spinner, while the result branch only ticks child 0 or 1. I leave those parts where they are so behaviour doesn't shift. The method reads the auction field at call time, so it has to run after the auction is updated, just as the inline calls did. Whether setSpinnerSelection copes with an adapter that isn't populated yet is unchanged, since the call points stay the same.

No other code should need to change. A test should check that after clearing, after the lists arrive, and after a returning result, each spinner shows the item whose key matches the corresponding auction ID.